In the find-password screen, the 60-second resend-code countdown is stored in a local variable named `t`. That variable is used only once, to start the timer. Related screens hold similar throwaway locals, such as the encoded comment text in the review screen. Tidy these up so the code reads plainly, with no change in behavior.

Today the click handler in FindPwdActivity does several things. It disables `findpwd_time` and calls `getcode_request()`. It then builds an anonymous `CountDownTimer(60000, 1000)`, assigns it to a local `t`, and calls `t.start()` on the next statement. The timer's `onTick` writes the remaining seconds into the button. Its finish callback restores the "重新获取验证码" text and re-enables the button. Nothing else reads `t`, so the name only adds noise. I'll chain `.start()` directly onto the anonymous instance. Keeping a field for later cancellation would be a larger change to how the timer is used, and I'm not making it here.

The timings and both callbacks stay exactly as they are. In PingjiaActivity I'll apply the same cleanup. The `content` local is passed straight to `get_data`, so I'll inline the `URLEncoder.encode` call there, still inside the same try/catch for `UnsupportedEncodingException`. A check should confirm that the countdown still starts and ends with the button re-enabled, and that comments are still encoded before they are sent.